The "Mine" page has two problems. It can crash when the update-check callback returns after the user has left the page, because the page is no longer attached to an activity. Also, when a logged-out user is sent to the login screen from this page, the page does not reliably get the login result. Because of that, follow-up steps such as opening the member page after login do not happen.

Today the callback passed to `KotlinUtils.INSTANCE.isNeedTipUpdate` calls `getActivity().runOnUiThread(...)`. The check answers asynchronously, so by the time it returns the fragment may be detached and `getActivity()` may be null, which crashes. I'll post the UI update through `img_is_new.post(...)` instead, since that is one of the views the block updates. `requireActivity()` isn't an option here because it throws when detached. Guarding for null would work, but it adds a branch. Posting to the view needs no activity at all. If the view is already gone, the worst case is updating a stale view, which is harmless.

The login redirects for the VIP tap, the member entry and the account entry all call `toLogin(requireActivity())`. Starting login from the activity probably sends the result to the activity rather than to this fragment. The comments tie `isOpenMemberPage` to `onActivityResult`, so the fragment needs that callback. I'll pass `MineFragment.this` so the request is started from the fragment. I still need to check that the `toLogin` overload taking a Fragment starts the login with a request code the fragment's `onActivityResult` handles. A test should leave the page before the update check answers and expect no crash. It should also log in from the member entry and confirm the member page then opens.